Checkout callbacks hand failures back inconsistently. Some take a GraphError, the shipping-address one takes a Throwable, and they store the new checkout through a setter call. Callers should get one plain Exception type for every checkout failure, and the repository's stored checkout should be updated the same way everywhere.

Right now UpdateEmailCallback asks CheckoutDataSource to change the checkout's email. On success it stores the result with CheckoutRepository.setCheckout and then invokes its success lambda. Its failure lambda is typed to GraphError and is passed straight through to the data source. The sibling callbacks follow the same pattern with GraphError, except UpdateShippingAddressCallback, which takes a Throwable. Those mismatched types make it awkward to pass one failure handler around. The newer data-source code, such as ShopDataSource.fetchShop, already reports failures as Exception, so I am widening these callbacks to Exception. I am not picking GraphError or Throwable, because Exception covers GraphError while staying narrower than Throwable.

CheckoutRepository's checkout becomes a property that these callbacks assign directly, so setCheckout goes away in every callback that uses it. The GraphError import is then unused and goes too. The repository itself still needs a look. So does whether CheckoutDataSource.updateCheckout's failure parameter accepts an (Exception) -> Unit, and the same for every caller that builds these callbacks. A test should confirm two things. On success the repository holds the returned checkout before success runs. On failure the same exception reaches the caller's lambda unchanged.